When an OTP request fails on the security screen or on the social-preference toggle in the black profile screen, the error should reach the user through the same app-utility path as the other response handlers. The server message toast on the profile path should use the fragment's proper context.

Right now the OTP branches in ResponseObserver pass a non-null otpResponse.error to getAppUtil().handleError for both securityFragment and blackProfileFragment. The referral branch in the same class is being moved to getAppUtil().showError, so I'm aligning these two OTP paths with it. That keeps every branch of this observer going through one display method. When error is null, the profile path builds its toast with blackProfileFragment.s0(). The name is unclear, and the security path right above it already uses requireContext(). I'm switching to requireContext() so the two paths read the same and it's obvious which context is used.

The error-first precedence, the early returns and the duration of 1 (Toast.LENGTH_LONG) all stay as they are. The checked state and click listener on checkedTextView are still set before the error check. Other observers still call handleError, so I'm leaving them alone. I still need to confirm that showError accepts the error type used here. A test should check that a non-null error reaches showError and shows no toast, and that a null error produces a long toast with the server message.